The score header crashes when the item's score is missing or is not a valid number. The star bar assumes the score is a numeric string such as "8.6". The header should still render in these cases, showing an empty star bar instead of taking down the screen.

Right now `ScoreHeaderItem` binds the `StarBar` by force-unwrapping `topInfo?.cpscore` and calling `toFloat()` on it, then halving the result. If `topInfo` or `cpscore` is null, the `!!` throws. If the string is empty or not numeric, for example "暂无" or "", `toFloat()` throws a NumberFormatException. Either way the whole bind fails. The score text view above already takes `cpscore` without unwrapping, so it copes with null. Only the star line is fragile.

My fix is to parse with `toFloatOrNull()` behind safe calls and fall back to 0f before dividing by 2. A bad or missing score then shows zero stars. Wrapping the line in try/catch would work too, but it is clumsier and would hide other errors. The other `!!` on `findViewById` and the `cpnum` text are left alone. A test should bind with a null cpscore, an empty cpscore and "8.6", and expect star marks of 0, 0 and 4.3.